The loader proxy stub no longer builds against the classes it depends on. Its calls into the router, the performance statistics proxy and the game power controller, and its use of the loader provider's state, loading view and the mini-app info extension, do not match how those classes are declared now. It also hands out the wrong stub as the download service. Please bring the stub in line with the current declarations so it compiles again, keeping the launch reporting, result dispatch, loading-state updates and restart and shutdown behaviour as close to today as the current APIs allow.

Today the stub calls `MiniAppRouter.get()`, `PerformanceStatisticsProxy.reportGameLaunch` and `GamePowerController.restartGame` as if they were Kotlin objects or static members. Those singletons are probably declared with an explicit `INSTANCE` field, so the calls have to go through `INSTANCE`. The same applies to `performanceSessionId` in `getSessionId`. This is a mechanical fix: the arguments and the "unknown" fallback for a null mini-app id stay as they are.

The loader provider has changed too. The first-result guard reads and writes a `loading` flag, but the provider now exposes that flag as `loaded`. The name also fits better, since the flag records that a result has already been handled. The guard logic itself stays the same: the flag is set before the null check, so only the first call ever dispatches, as the existing comment says. `setLoadingStateImpl` and `loadingView` no longer exist. The provider offers a nullable `loadView` instead, so the main-thread task calls `loadView?.setLoadingState(bean)` and the trailing update reads `loadView`. With this change both paths call the same method on the same view, so a bean can be applied twice. That deserves a separate look. I am not changing the threading here.

On the `TapMiniAppInfo` extension, the Java-style getters become Kotlin property access: `referTrackInfo` and `logExtra`. The extension probably has no log context value now, so `logCtx` comes only from the intent's "logCtx" extra. When that extra is absent, listeners now get a null "logCtx" instead of a fallback from the extension, and that is a real behaviour change. Before settling on this I want to confirm that nothing still expects that fallback. The `logExtra` copy into a `HashMap` for `putSerializable` stays.

`getLoaderFlow` returns `BinderStubBase.instance`, but it has to return an `IDownloadService`. `DownloadLifecycleManagerStub.instance` is the stub that is meant to serve that role. It is a better fit than casting the base stub, which would only move the failure to runtime. I still need to check that `DownloadLifecycleManagerStub` really implements `IDownloadService` and that its `instance` is initialised before this is called.

A test should cover several things. The first-result guard: a null first result blocks a later successful one, and the flag ends up as `loaded`. For a successful result, the bundle carries `referTrackInfo` and `logExtra` taken from the extension, and `logCtx` taken only from the intent. `setLoadingState` with a null bean must not touch the view, and must not fail when `loadView` is null. `getLoaderFlow` should return the download lifecycle stub instance. `restartGame` and `shutdownGame` should forward "unknown" when the id is null.